The sign-up screen and several flash-seats screens (my event tickets, find tickets wizard, share tickets, share confirmation) look up their layouts, view ids, colours and strings through a class named `R_2`, with ids under a nested `id_2`. It is unclear where that class comes from, and it is probably not the resource class the app build generates. These screens should resolve the same layouts, views, fragments, colours and strings from the app's own resources. That way they build together with the app and inflate and find their views as before.

In `SignUpActivity`, `onCreate` calls `setContentView(R_2.layout.activity_sign_up)`. It then finds the first name, last name, email and password `TextInputLayout`s, the terms container and the create button with `findViewById(R_2.id_2.…)`. It gets the `MarketingConsentFragment` with `findFragmentById(R_2.id_2.marketing_consent_agreement)`. `disableCreateAccount` swaps the button background between `R_2.color.colorDisabledGray` and `R_2.color.colorSkyBlue`. The `R_2`/`id_2` naming does not match the usual generated resource class. Probably these references do not resolve against the resources the app actually packages, and that is the need here.

The fix I want is the plain one. Each screen imports `com.ixmerex.fan.app.R` and uses `R.layout`, `R.id`, `R.color` and `R.string` with the same resource names. I could instead keep a hand-maintained `R_2` in step with the real ids. That is a second source of truth that drifts silently, so the generated class is better. The resource names themselves stay unchanged: `activity_sign_up`, `first_name_input`, `create_button`, `marketing_consent_agreement`, `colorDisabledGray`, `colorSkyBlue`. Each one still needs to exist in the app's merged resources, or the build fails at that line.

Behaviour should otherwise be identical. `disableCreateAccount` still only changes the background colour. The button stays clickable and `onCreateAccountClick` validates again, as its comment says. The same switch happens in the other activities. For example, `ShareTicketsConfirmationActivity` also passes `R.id.progress_bar` to the progress helpers. I still need to search the rest of the project for lingering `R_2` imports, since more files are affected. A test should launch the sign-up screen and check that every looked-up view and the consent fragment are non-null. It should also check that `disableCreateAccount(true)` and `disableCreateAccount(false)` set the two expected colours.